When another client hides its laser pointer, the pointer marker on our whiteboard stays on screen at its last position. On the wire, a hidden pointer arrives with posX "-1", and we should draw nothing until it shows again. The marker's icon setter should also take a plain Android Drawable, in line with the other shape classes.

Right now PointMarker always paints in drawWithBounds. It maps origin through the matrix and then draws either the attached bitmap or the translucent outer circle with its opaque inner dot. Nothing in the marker can say "not shown", so a pointer that was hidden remotely stays where it was last put. I'll add a visible flag that defaults to true, so existing callers behave as before. drawWithBounds returns early when the flag is false. A setVisible method sets the flag and marks redrawNeeded, so the canvas repaints and the stale marker is cleared. I keep the marker object and hide it rather than removing it, so its icon or bitmap and its origin survive being hidden and shown again. The caller that parses the pointer message probably has to map posX "-1" to setVisible(false) and any other value to true, and that code still needs a look.

Separately, setIcon is typed on DrawableIcon. I'm switching it to android.graphics.drawable.Drawable, the way PenStroke.cacheDrawable is switching. The mutate-then-rasterize body stays as it is, and the null branch still clears the bitmap.

A test should check three things: a hidden marker draws nothing on the canvas, setVisible sets redrawNeeded, and showing it again draws at the same origin.